Clearing the send records crashes when storage permission was missing at screen start. The screen then skips its data loading, so the delete has no database session. Deleting should always work, and the settings save actions need the same fix for their template DAO.

Right now onCreate checks MANAGE_EXTERNAL_STORAGE. When it is not granted, the empty label becomes a button that asks for the permission, and initData never runs, so daoSession is still null. doDelete then calls daoSession.getSendRecordDao().deleteAll() and throws. One option is to make the delete path wait on initData or check for null. A simpler fix is for doDelete to fetch the session itself from DBUtil.initDb. That is cheap if DBUtil hands back one shared session for the whole process and does not open a new helper on every call. So DBUtil becomes a synchronized lazy singleton. It also switches from DevOpenHelper to a plain OpenHelper, so an upgrade keeps user data and does not drop tables.

The three settings activities have the same weakness. Their save paths use currentTemplateDaoDao, which is set only in initDatas, so each save branch should assign it too. A test should open the screen without permission, grant it, then trigger delete, and check that all records are gone with no crash. This includes records that the today-only filter hides from free users.